Every Robolectric test that needs a signed-in messenger repeats the same scaffolding. It starts a fake passport server and a fake chat backend, points the app at them through system properties, closes and clears them afterwards, and carries its own copy of the idle-until-condition polling loop. The sticker panel test is one of these. The copies drift and bury what each test is actually checking. I want this test, like its siblings, to get the two backends and their cleanup from one shared place. Its own teardown should keep only what belongs to it, such as shutting down its IO executor.

StickerPanelTest currently builds a PassportBackendServer and a ChatBackend in a @Before method. It publishes their URLs through the "mobileproxy.passport.example" property and MessengerBackend.URL_PROPERTY. In @After it shuts down its single-thread io executor, then clears both properties and closes both servers. It also defines a private idleUntil that polls a condition with a 20-second deadline, sleeping and idling the main looper between checks. GlobalSearchScreenTest, PollInfoActivityTest and ChatAvatarTest carry the same block nearly word for word. That duplication is the problem.

Instead of a common base class, I'm using a JUnit rule, SignedInMessenger, annotated @get:Rule. A rule composes with the Robolectric runner without forcing an inheritance chain, and each test keeps only what it needs. The rule owns both servers and their properties. The test keeps short passport and chats getters that forward to messenger.passport and messenger.chats, so the test bodies that use those names barely change. idleUntil moves to a package-level function. PollInfoActivityTest imports it as unnamed.idleUntil, so this test, which sits in the same package as the rule, should resolve the bare name without an import. The now-unused imports go: ChatBackend, PassportBackendServer, assertTrue, Before and ShadowLooper.

Ordering is an edge case. The remaining @After only shuts down io. The rule tears down the backends around the test, so io stops before the servers close. In-flight work on io is abandoned by shutdownNow, which matches today's behaviour closely enough. I also need to check that the getters are only read after the rule has started. A property backed by a lateinit or nullable field inside the rule would fail if touched during construction, and the getters avoid that.

The sticker tests themselves should still pass unchanged. The packs named in the user's bucket get fetched and stored, and the panel shows them. That is the check that the rule sets up the same environment the old @Before did. The sign-in steps in the test body may shrink to messenger.addAnna and messenger.signIn, as the other tests do, but that needs a look at the body.